The decimal-number check in ValidField accepts input that is not a decimal. Values like "12x5" pass as well as "12.5", because any character is allowed between the two digit runs. Only a real decimal point should be allowed there, so that bad numeric entries are rejected.

Pattern_TEXT is compiled from "[0-9]+.[0-9]+". The dot is unescaped, so it matches any single character. Any input with digits, then one arbitrary character, then digits passes, and the Javadoc above the field even admits this. The fix is to escape the dot in the Java string literal as "\\." so the regex sees a literal period. I also want the comment to state the intent plainly rather than describe the loophole. I'm not changing the quantifiers, so digits are still required on both sides: "12." and ".5" still fail, and an integer with no point, which passed before, now fails too. Anchoring depends on how callers use the pattern, matches() versus find(). That needs a look, because with find() a string like "a12.5b" would still pass.

A test should confirm that "12.5" matches, that "12x5" and "12,5" are now rejected, and that "12." and ".5" still fail. Pattern_Email is untouched.